In the dashboard activity, the order-booking adapter field is named DashOBAdapter, the same as its class. Inside the setup method the name then reads as the field, not the type, which confuses readers. Give the field a distinct, conventional name so field and class are easy to tell apart.

Today the field declared as DashOBAdapter of type DashOBAdapter shares its class's name. A comment in the setup method even warns that from the assignment onward the name means the field. The code compiles and works, because Java resolves an expression name to the field and a name in type position, such as after new, to the type. Still, every read has to stop and work out which one is meant. I'll rename the field to dashObAdapter, in line with its siblings dashOdAdapter, dashDeAdapter and dashComplaintAdapter. Then the warning comment is no longer needed, so I'll drop it. The other option, renaming the class, would ripple into other files for no gain.

Behaviour stays the same. The assignment still builds a DashOBAdapter with the application context and sets it on orderBookingRecyclerview. I still need to search this activity for every other use of the old field name, such as later refreshes or notify calls, and update them too. Anything I miss would now point at the class and fail to compile, so a clean build is the check. Nothing new needs a test beyond the order-booking list still being populated.